The heart-rate screen's view model no longer builds against the reworked database layer. It still uses the old helper accessor and the old period query names on the heart-record DAO. Those are gone after the database access was made consistent across the app's view models. Every range, from today and week through month, year and all, must load heart records again so the screen keeps working.

HeartRateViewModel gets its database through DatabaseHelper.get(). In its when block on limit it calls userDao().getToday(), getWeek(), getMonth(), getYear() and getAll(). The other view models are moving to DatabaseHelper.getInstance(). The heart DAO that userDao() returns now offers getAllHearts, getRecentHearts, getHeartsOlderThanOneMonth, getHeartsOlderThanOneYear and getAllHeartsSorted, so none of the current calls resolve. I'll switch the accessor to getInstance() and map week to getRecentHearts, month and year to the OlderThan queries, and all to getAllHearts. The DAO has no per-day query. The "today" branch already filters the emitted list by comparing yyyy-MM-dd strings, so it can subscribe to getAllHearts and keep that filter as it is. HomeViewModel already does this in onResume.

The cost is that "today" now loads every heart row before filtering. That is fine at this data size but worth noting. The "OlderThan" names also need a look. I must check the HeartDaoImpl queries to be sure the month and year ranges return what the screen expects, and not just rely on the names. A test should check that each limit key subscribes to the intended DAO call. It should also check that the today filter keeps only rows whose updateAt falls on the current calendar day, including rows near midnight.